When a connected watch demands a firmware upgrade, the home screen shows an update prompt. Tapping "Deny" on that prompt currently does not open the OTA upgrade page. The watch that requires the upgrade therefore stays out of date. Denying a mandatory upgrade should still start the upgrade, on the same page that confirm opens, so the forced update still happens. A test should show that the watch ends up on the new firmware version after a deny.

The home screen already observes the view model's mandatory-upgrade and connection data. Only the confirm path of the "notify_update_resource" prompt leads to the OTA page. On a mandatory upgrade, the deny path probably also asks for an OTA. Nothing on the activity side turns that request into the upgrade page, so nothing happens. The fix belongs in HomeActivity: observe the view model's otaRequest and route it through openFirmwareOta, the same entry that confirm uses. I prefer that over a separate deny handler that builds its own page. With a single route, the page itself decides what to update: resources when the watch is in expand mode 1, otherwise firmware. A failed restore's result can go through the same route. Because the observer is tied to the activity's lifecycle, it does not need manual removal like the observeForever ones.

For the test, I add an optional button argument to pageFromPrompt, defaulting to StringResourceIds.confirmLabel, so existing callers keep tapping confirm. The new forcedUpgradeDenied case marks the watch as requiring firmware and waits for the firmware_update_tip prompt. It taps StringResourceIds.negativeLabel, expects the OTA page to open, waits for its "ResultDialog", and asserts that the watch's versionCode equals the package version. This pins down that deny still delivers the firmware.